The bottom action sheet used by the album screen (the dialog fragment with a positive and a negative button) is written against base classes and methods with unclear one- or two-letter names. Its lifecycle hooks, dialog builder, context lookup and callback types are all hard to read. It also does not fit the AndroidX AppCompat dialog-fragment API that the rest of the screen is moving to. I want this fragment expressed in the standard AndroidX lifecycle and dialog API, with exactly the same behaviour, so it builds against the library and can be maintained.

Today the class extends an unclear base type `r` and overrides `L`, `W`, `O` and `n0`. `L` and `O` only call their supers. `W` calls super and reads the dialog from a field `f0`. If that dialog exists and has a window, it styles the window as a full-width bottom sheet, and otherwise it skips every step. `n0` inflates `fragment_dialog_album` with no parent, using `g()` as the context. It builds the dialog through `g_2.a_2` by assigning the view into `a.p` and calling `a()`. It then looks up the two `RippleTextView` buttons, whose taps pass the fragment to the `Callback`. The constructor null-checks the callback through `i.l.b.d.e`. The `Callback` methods take an `r`.

From the call shapes, these are the AppCompat dialog fragment's hooks. `W` is the start hook that runs after the dialog exists, `n0` creates the dialog, `L` is create and `O` is destroy-view. The builder pattern is the AlertDialog builder with a custom view. So I plan to extend AppCompatDialogFragment, rename the overrides to onCreate, onStart, onDestroyView and onCreateDialog, use getDialog() and getActivity(), and replace the builder with AlertDialog.Builder, setView and create. The null check becomes Intrinsics.checkNotNullParameter with the same "callback" name. I keep the callback's ability to close the dialog itself by typing its argument as AppCompatDialogFragment. I do not choose DialogFragment or another base, because callers and the neighbouring fragments are moving to the AppCompat types.

The null guards in onStart have to stay exactly as they are. getDialog() can return null, and so can getWindow(), and in either case no styling runs. The button lookups stay guarded on `v` being non-null, and neither button dismisses the dialog here. The layout is still inflated without a parent, so its root layout params are still ignored. getActivity() is only relied on inside onCreateDialog, where the fragment is attached.

Changing the Callback signature breaks its implementers. AlbumFragment creates this fragment with `this`, so its onFirstChoice and onSecondChoice probably need the new parameter type, and any other implementers still need a look. A test should check several things. Constructing the fragment with a null callback throws. onStart does not crash when there is no dialog or no window. The created dialog's content is the inflated layout. Each button tap calls the matching callback method with this fragment and leaves the dialog showing.